The click handler for rows in the add-currency country list no longer fits the screen it serves. It reaches the add-currency screen through a generic switching wrapper and a cast, refers to the screen's country-list adapter by an old field name, and still routes several other click kinds into older adapters from a different package. Tapping a country should simply add or remove that currency from the chosen list, refresh the list and save the choice. The handler should depend only on the add-currency screen, so it builds and keeps working as the other screens move on.

Today the listener is a single class that serves several adapters, and its `kind` value decides which casts apply. Kind 0 belongs to the country list. It toggles the key, refreshes `adapter2`, and then reads `adapter2.listener`, which is a `SwitchingListener`. From that it casts `listener.target` to `AddCurrencyActivity`, toggles the country code in `selectedCurrencyCodes`, refreshes `activity.countryAdapter` and saves the codes. Kinds 1 to 4 and the default case forward to static helpers on `BottomFavItem`, `CountryDataAdapter`, `CurrencyAdapter`, `FavCurrencyAdapter` and `VolumeBSAdapter`. Those are the only reason the file imports that old adapter package.

The add-currency screen is changing underneath this handler. It now extends `AppCompatActivity` and lives in the lowercase `activity.currency` package. It calls its `CountryAdapter` field `adapter`, and `CountryAdapter.listener` becomes a plain `AddCurrencyActivity`. With those changes the `SwitchingListener` cast and the `countryAdapter` reference no longer compile. A typed reference is also clearer than a cast on an untyped target. The currency picker now handles its row clicks in its own view holder, so I want this class to handle kind 0 only.

I could keep the `SwitchingListener` and just fix the cast, but the adapter field no longer has that type, and the wrapper would only hide a one-to-one link. Leaving the other cases in place would keep the dependency on the old adapter package alive for no benefit. So I drop the four-argument constructor that carried an explicit kind, and I drop cases 1 to 4. The default case becomes a no-op. The null check on the listener stays, so an adapter with no screen attached still toggles and refreshes the rows without trying to save. I rewrite the class comment to describe the single purpose.

Other code has to follow. Anything that still builds this listener with the four-argument constructor will break, so I need to find those callers and check that their clicks are handled somewhere else now. `AddCurrencyActivity` must set `adapter.listener` to itself. The toggle of `selectedCurrencyCodes` should still mirror the key toggle earlier in the method. A test should check that one click on a country row adds its code to `selectedCurrencyCodes`, refreshes the screen's `adapter` and saves the codes, and that a second click removes the code. It should also check that a null listener only refreshes the rows.